The activity result handling in NewAddZigbeeDeviceActivity uses terse or throwaway local names, such as a one-letter PoiInfo and a numbered list that exists only to be copied. This makes the callback harder to read. It should read clearly, and the behaviour must stay exactly the same: the chosen location, the address text and the picked images.

In onActivityResult, the REQUEST_LOCATION branch reads the "position" extra into a variable named p. It assigns that to poiInfo, then builds addr from p's province, city and area plus the "key" extra. The REQUEST_DIANGONGZHENG branch declares mSelected1, fills it from Matisse.obtainPathResult(data), and adds it to selectList. Neither name tells the reader anything. This is part of a wider naming cleanup across these activities, where names like message, builder7 and intent1 are getting descriptive names.

I'll rename p to position, matching the extra's key. I'll also drop mSelected1 and pass Matisse.obtainPathResult(data) straight into selectList.addAll. That is the same call once, with the same argument, so the result should not change. The null check on data in the location branch stays as it is. A test should confirm two things. First, a location result still sets addr, longitude, latitude and the address text the same way as before. Second, an image pick still adds the paths to selectList and refreshes the adapter.